The binding classes import R from a placeholder `app` package, not the app's real package. Their overridden lifecycle methods use opaque one-letter names (V, Y, Z, c0) that no reader or tool can link to the data-binding base API. They should compile against the real R and use the standard method names.

Right now ActivityScreen5Binding imports `app.R` and overrides V, Y and Z. V clears dirtyFlags under the lock. Y reports whether dirtyFlags is nonzero. Z overwrites dirtyFlags with 0x1L and then calls c0 once the lock is released. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base class. So I am renaming them to those names and pointing the import at `com.calsavan.daily.affirmations.wallpapers.R`. The bodies stay as they are, including the plain assignment rather than an OR. The comment in invalidateAll also has to name requestRebind. Renaming only this class would break its @Override, so I am doing the same thing across the sibling bindings. Those include ActivityWallpaperBinding, where `binding.LayoutIncludes` becomes IncludedLayouts and the nested toolbar call becomes executeBindingsOn.

A test should check three things. After invalidateAll, hasPendingBindings returns true and requestRebind was called once. After executeBindings, hasPendingBindings returns false. The rest of the project still needs a look for leftover callers of the old names.